Sharing a product from search still reports through the old generic share-tracking call. The cart manager's analytics interface is being consolidated, and search-screen product shares need to use the product-specific share tracking so they are recorded like other product shares and the code keeps compiling.

In the share click listener of SearchProductActivity, after the chooser opens, the code calls cartManager.trackShare with the activity, the product and the search analytics tag. The surrounding work is folding the duplicate cart and analytics paths into one. Elsewhere, CartFragment2 references become CartFragment, with sendCartRequest and trackCartView as the methods used. The share tracking on the cart manager is probably being narrowed the same way, to a product-specific entry point named trackProductShare. If I leave the old name here, this screen either stops compiling or keeps using a method that is going away.

The fix is a one-call rename that keeps the same arguments, so the payload and the search tag stay unchanged. I won't touch the share intent or the ErrorReportTask catch block. Other callers of trackShare still need a look. A test should check that sharing from search fires product share tracking once with the search tag.